The jietiao module does not compile. The create view model for the JT20 flow declares its request observables for the identity-auth and create-IOU calls with a type named g0 from the RxJava 3 core package, and that name does not resolve. The file should build against the public RxJava 3 API so the module compiles again. The two requests should keep working exactly as they do now.

In JT20ActivityCreateViewModel, both the identity-auth request and the create-IOU request build a JSON RequestBody. Each one stores the result of IouApiService.auth or createIou in a local typed as g0<JTResultBean> or g0<JTSingleBean> and hands it to commonRequest with a ResultObserver. The meaning of g0 is unclear, and it is not a public type in io.reactivex.rxjava3.core, so the import and both declarations fail to compile. The service methods probably return the standard io.reactivex.rxjava3.core.Observable. I need to confirm that in IouApiService, and also confirm that commonRequest accepts an Observable.

The fix is to import Observable and retype the two locals. The request bodies, parameters and observer callbacks stay as they are. I could drop the explicit type with a wildcard or a raw type, but that would hide a mismatch if the service signature ever changed, so I prefer the real type.

The same import and local typing appear in the JT19, JT29 (Kotlin), JTCreateIOU and JTActivityDetail view models, which also cover receiveLoan and activeMyIou. Those need the same change. JTCreateIOUViewModel also refers to R$id for dialog views, which should become R.id.

The real check is that the module compiles. Beyond that, a test should confirm that the auth and createIou calls still reach commonRequest with the same JSON body.